The class that renders the rows of meta-preview cards (with the release-info line under each card) still depends on older, scattered helpers. Its card style is the generic card style, not the poster style. It positions the selected item through a callback from the person screen. Its clicks and cards go through older preview helpers. I want it on the shared poster-card renderer and the shared selected-item focus helper that the other screens use, with no visible change: the same cards, the same focus and scroll behaviour, the same click handling, and release text still only when present.

Right now `CleanedTitleCache` takes its `style` as `app.ui4.CardStyle`. In both item branches it builds the modifier callback with `app.person.PositionCallback(itemScope, state, previewImage, kind)`, using kind 1 in one branch and 5 in the other. It remembers a `PreviewClickAction` with kind 0 or 1 and draws each card through `app.ui4.PreviewCards.previewCard`. Each of these results is remembered by the composer (`R()` / `o0`) and rebuilt only when its inputs change. That part is sound, and I don't want to touch it.

The real problem is where these pieces come from. A position callback from the person package has no business in a generic preview row. The card style and renderer names don't match the poster-card API the rest of the UI uses. The detail page is being reworked around next-up and episode focus, with `CacheTrimmer.findNextUp` and `EpisodeFocusRequest` becoming a real type. Those screens should share one selected-item focus helper and one card renderer. This row should not keep its own older copies.

One option is to keep the old helpers and forward them to the new ones. That would leave two names for the same behaviour, and the person-screen dependency would stay. A cleaner route is to point this class straight at `app.ui.focus.SelectedItemPositionCallback`, `MetaPreviewClickAction` and `app.ui4.CardRenderers.MetaPreviewCard`, and take `app.ui4.PosterCardStyle` as the style, since that is probably the type `MetaPreviewCard` expects. Every argument stays exactly as it is: the kind numbers (1 and 5 for the position callback, 0 and 1 for the click action), the flags passed to the card (`true, true`, `null`, `false`), and the trailing change masks `1597440, 0, 6180`. A changed mask would quietly alter recomposition, so these must not move.

The new position callback takes its state as `g1.i1_2<Any?>`, so I cast `state` at both call sites. That cast is unchecked, and it is fine only because the callback reads and writes the value without caring about the element type. I should confirm that the state handed in really is an `i1_2`. The remember keys stay the same: `itemScope` through the `dirty` bits, `stateChanged` and `previewImage` for the callback, and the seven `f`/`g` checks for the click action. So caching behaviour does not change. The release-info block after the card is also unchanged, and its `d0`/`p(false)` groups stay paired in both branches.

Other code moves with this. Whoever constructs `CleanedTitleCache` must now pass a `PosterCardStyle`, and I still need to find those call sites. I also need to look for any remaining users of `app.person.PositionCallback`, `PreviewClickAction` and `PreviewCards.previewCard` before deciding whether the old helpers can go. Nearby, the detail-page work adds next-up results (`ActiveRowEffect`, `NextUpEmpty`, `AddonCatalogSource`) and per-key focus requesters. This row does not depend on those directly, but they should build together.

A test should check that both branches still render one card per filtered preview. Release text should appear only for non-null, non-blank `releaseInfo`. Clicking a card should still run the focus and select handlers with the right kind. Long-click should still reach `onPreviewLongClick`. When the selected item is laid out, the position callback should still update the shared state, so that focus and scroll restore to the same item as before.